In MainHomeFragment, several names describe the code wrongly or tell the reader nothing. The layout manager for the video list is called horizontalLayoutManagaer, which is misspelled and says horizontal although the list scrolls vertically. The activity preferences field is mPrefs1, but there is only one preferences object. In the JSON parsing and the item click handler, the locals are j, jObject, jsonArray1, jsonObject1 and menuItem. Each name should state what the value holds: the video list's manager, the id and snippet objects, the data array, the category entry, the clicked video. Behaviour must not change.

Today the fragment builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in horizontalLayoutManagaer. It sets that manager on rv_video. onResume later reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it, so that only the rows on screen are re-checked against the database when Share.CHECK_BOX is set. The field name is misspelled and also names the wrong orientation. Anyone reading onResume has to go back to onCreateView to learn which list the manager belongs to. I am renaming it videoLayoutManager. The same misleading field exists in VideoFragment, DrawMoreSingleActivity and MyFavoriteFragment, so I am giving it the same name in all of them to keep the code consistent.

The preferences field is mPrefs1. It is set from getActivity().getPreferences(0) and used in the API response handler to write "ImageObject" as JSON through an editor and commit. No mPrefs2 or plain mPrefs field sits beside it in this class, so the "1" suffix only makes the reader look for a second one. It becomes mPrefs. Before I settle on that name, I still need to check that nothing else in the class, or a superclass, already declares an mPrefs that this field would shadow or collide with.

The search-result parsing reads each array element with getJSONObject("id") into j and getJSONObject("snippet") into jObject. From those two it takes videoId, title, description and the medium thumbnail URL. j and jObject do not say which part of the response they hold, so I am renaming them jId and jSnippet. jThumb and jMedium already read clearly and keep their names. In the category lookup, jsonArray1 holds the "data" array and jsonObject1 holds its element at index 1, whose "name" goes into Share.TITLE_OF_CATEGORY. These become dataArray and categoryObject. The comment explaining that fewer than two entries throw, and that the no-internet panel then shows, stays accurate as it is.

In the item click handler, the value taken from list.get(pos) is cast to Youtube_Model and named menuItem, although it is a video row. It is copied into the Share statics in three branches: ads removed, no interstitial requested, and inside onAdClosed of the interstitial listener. The anonymous AdListener captures it, so the variable has to stay final. I am calling it video, and every branch has to switch to the new name or the code will not compile.

I am keeping this change to renames only. I could also deduplicate the three identical blocks that copy the video's fields into Share, but that changes structure, and I want this change easy to review as a pure rename. Because some of the renamed fields are private and the locals are local, a stale reference anywhere shows up as a compile error rather than a silent behaviour change. That makes it mostly mechanical. The JSON key strings, "ImageObject", and the index 1 all stay exactly as they are.

No new logic is added, so the useful checks are that the project compiles and that behaviour holds. Parsing a sample search response should still produce Youtube_Model entries with the same thumbnail, title, id, link and description. After a checkbox change, resuming should still refresh the visible rows. Tapping a row should still fill Share.VIDEO_ID and the other fields, both with and without ads removed.